In the word game, a solved question can pay out more than once. If the player taps a leftover letter or asks for a hint before the level-up dialog appears, coins and xp are counted again. Removing a decoy also takes 20 coins even when there is no decoy left to remove. Leaving the game right after solving can still open the level-up dialog on a closed screen, and the reveals the reward just cleared get saved back. Each question should pay exactly once, coins should be spent only when something happens, and leaving mid-solve should be clean.

checkAnswer compares each slot with the answer. When the running match count reaches answerLength, it plays the level-up sound, starts the blink animation and grants the reward: the next 5-entry block, 10 coins and 10 xp, all persisted, with the saved reveals cleared. Nothing records that the question has already been paid. Until loadQuestion brings in the next word, the slots still hold the correct letters, so anything that calls checkAnswer again pays again. A tap on a remaining letter button probably goes through checkAnswer. The mismatch branch has a smaller fault of the same kind: it calls showWrongAnswer once for every wrong slot, not once per check.

The fix I want is a per-question flag. checkAnswer sets it at the moment it grants the reward, and the reward runs only while the flag is clear. loadQuestion clears it, since that is where a new question really begins. I considered disabling the letter buttons or hiding the slots after a solve. That would spread the rule across several views, and every input path would have to respect it, so a single boolean owned by the reward logic is the narrower choice. In the mismatch branch I break after the first call to showWrongAnswer, so one check gives one wrong-answer response.

revealHint costs 50 coins, checked against the displayed total. It looks for a slot that is not yet correct and is still enabled. On a solved word no such slot exists, and I would rather not depend on how that search behaves when it finds nothing. So revealHint returns at once when the word is solved, and it is a no-op until the next question loads. deleteLetter has an unrelated but similar flaw. It deducts 20 coins, saves them and updates coinsView before it scans buttonOrder[answerLength..11], so when every decoy is already hidden the player pays for nothing. I move the deduction inside the branch that actually hides a button. The affordability check against the displayed total stays as it is.

onDestroy cancels and purges the timer, but the handler's pending posts survive. The level-up dialog is probably posted with a delay after a solve, so it can fire after the activity has gone. Calling handler.removeCallbacksAndMessages(null) there stops that. onDestroy also ends with saveRevealedLetters. After a solve, that would write back reveals the reward has just cleared for the new question, so I skip it while the flag is set. Releasing the sound pools in the store and menu activities, and dismissing the splash dialog, belong to the same cleanup work.

Edge cases: the flag must start false on every question, including the first, and loadQuestion covers that. A solve followed immediately by destroy must leave get_reveal absent from the prefs. A decoy tap when no decoy is visible must leave the coin total unchanged.

Tests should solve a word and then, before the dialog opens, tap a visible decoy and trigger a reveal. The stored coins should stay at 110, xp at 10 and the level at 6. A second test should type the answer, destroy the activity, let 700 ms pass, and check that no dialog is showing and that get_reveal is gone from the prefs.